Two things break the indexer report. When an indexer's search answer holds more than one hit, nothing is taken from it, so the wrong cutoff date can be used. When a staged app event puts eventType last in its object, the value cut from the raw payload runs past the closing brace and comes out wrong. The report should still publish exactly the source's earlier rows, in event time order.

In PublishEventStatus the code reads mxindexingdate only when hits.size() == 1, so an indexer that returns two records for a source is ignored and its earlier date never becomes resultIndexDate. I want it to loop over every hit and keep the smallest date, using the compare that is already there. In EVPMessageResource each value (eventClass, eventType, identifier) ends at the next comma after the key. When a value is last in its object, that comma belongs to later text, so the substring takes in the brace and whatever follows. The existing replace of "}" only strips the brace and leaves the rest. A small helper that stops at whichever comes first, the comma or the closing brace, fixes all three cuts in one place. Writing a real JSON parser would be a bigger shift than this needs.

For the test, the earlier indexer on port 29110 should return "500" and "200", so the minimum across its hits has to be chosen. One staged payload should reorder its fields so eventType closes the object. The assertions pin down that rows 100 and 150 are published in order and the 300 row stays staged.